On the payments screen, a user can start buying a personal discount and then pick a different discount before the purchase request comes back. When the answer arrives, whether it fails or succeeds, the screen falls back to the selection that was active when the purchase started, so the newer choice disappears. The screen should keep whatever discount (or date) the user picked while the purchase was in flight and only clear the purchasing state. Losing a deliberate choice is confusing, and it can make the user buy the wrong pass next.

In the view model's purchase flow, the state is captured as currentState before the call is awaited. Once the call returns, it writes currentState.copy(isPurchasing = false) back into _uiState. The comment promises that the purchasing flag is cleared on every outcome, and that part works. But the write is based on a snapshot taken before the suspension, so any selection change made while the call was pending gets overwritten. That is the cause of the lost pick.

The fix is to re-read the live state at the moment of writing, using _uiState.getLoadedStateOrThrowError().copy(isPurchasing = false), and to extend the comment to say that a discount or date picked in the meantime stays. I'm not adding any guard that blocks selection while purchasing. The user is allowed to change the pick, and only the stale overwrite is wrong. Re-reading keeps the flag clearing unconditional. The state should still be loaded at that point, so throwing if it isn't seems acceptable, but the non-loaded transitions probably deserve a look.

The test needs a second discount type, WEEK, in the backend. It holds the POST to personal_discounts with a latch and taps dropin_action, then waits until the hold is taken. While the request is pending it picks WEEK and waits for the selected description. Then it releases the latch and waits for "Payment declined", and asserts that WEEK is still selected. Afterwards it dismisses the snackbar, reselects MONTH and continues the existing success path, so the final purchase still records MONTH.